The doctor search screen's binding still refers to its close view by an old field name, closeText, while the view field it inherits now carries a new name. It needs to follow that rename so it builds and the view still clears its tag and closes loading when tapped.

Right now the constructor clears the tag on closeText next to coordinatorLayout and cardView. When the 0x2 dirty flag is set on a full rebind, it attaches launchCallback to cardView and closeCallback to closeText. The field names come from ActivitySearchBinding. The sibling bindings (signup, account, error card, patient details) are all moving to new field names. So the close view is probably now exposed as titleText, and closeText no longer resolves. I'll rename both uses to titleText. I won't keep an alias in the base class, because every sibling binding follows the new names directly.

Nothing else here changes. The callback ids stay as they are, with position 2 launching the chooser and position 1 closing loading to match onItemClick. I still need to check that the view the constructor gives the base class for titleText is the same one that used to be closeText. If it isn't, the close listener lands on the wrong widget. A test should confirm that tapping titleText goes through the close path, that tapping cardView still launches the chooser, and that both tags are null once binding finishes.